When a hero card or a medium vertical card is recomposed through the shared restart lambda, it no longer links against the card composables as they are now declared. The hero card entry point lives in a different holder, and both cards expect a three-argument item action. Restarts must re-invoke the right composable with the item action still working.

ModularCardLambda is the restart lambda shared by several card composables, and classId picks which one it re-invokes. Case 0 calls ModularHeroCardViewKt.ModularHeroCardView. The default branch calls ModularMediumVerticalCardViewKt.ModularMediumVerticalCardView. Both pass $onItemAction as stored, without a cast. The hero card functions are now declared on ModularHeroCardViewKtKt. Both card views probably take the item action as a Function3, so the current calls no longer match their signatures. I point case 0 at ModularHeroCardViewKtKt and cast $onItemAction to Function3 in both branches, importing kotlin.jvm.functions.Function3. The changed-flags value stays the constant 3073 passed through updateChangedFlags, so skipping behaviour does not change.

Casting at the call site is less intrusive than retyping the captured field, because whatever constructs this lambda still needs a look. The cast assumes every captured action really is a three-argument function. If one is not, the restart throws instead of recomposing. HeroCardLambda must move to ModularHeroCardViewKtKt.ModularHeroBackendItem in the same way, and it gains a trailing default-mask argument of 0. A test should force recomposition of both card kinds and check that the item action still fires with its arguments.